The routine that fishes and banks has a public static flag called `running` that is badly named. It is only true while the routine is stopped to buy missing supplies through the Grand Exchange, and it goes false once the pending purchases are done. To anyone reading this class or the code elsewhere that uses it, `running` suggests the whole script or task is active, which invites wrong fixes. The flag should have a name that says it marks the buying phase. Behaviour must not change, and every place that reads or sets the flag must keep working.

Both `runFishingRoutine` and `runBankingRoutine` open the same way. If the static `running` flag is set, they put a status string into `AccBuilderBarrows.statusText` and call `GrandExchangeFlipper.processOffers(pendingWithdrawals)`. Once `pendingWithdrawals` is empty they log a line and clear the flag. If the flag is not set, they check for supplies, walk to the nearest `BankLocation` if needed, and test a chain of bank, inventory and equipment conditions. Any of those conditions that shows something missing calls `buildWithdrawList()`, logs, sets the flag and returns early. So the flag means one thing: we are waiting on Grand Exchange purchases before going back to fishing or banking.

The trouble is purely the name. `running` reads like a task lifecycle switch. Someone tracing why the routine "isn't running" could toggle it by mistake, or could take the early `return` after setting it as a shutdown. Calling it after the buying phase makes both branches read plainly: while buying, process offers; when not buying, do the normal work.

The code does hint at bigger refactors. The flag and `pendingWithdrawals` could become an explicit state enum, or each routine could get its own flag, since both methods currently share one static. I am choosing not to do either here. An enum would touch the control flow in two methods and every caller. Splitting the flag would change behaviour whenever both routines run in the same session. A straight rename keeps every condition, every early return and the order of the status and log calls the same, and that is the point of this change. Whether the shared flag is right can be looked at on its own later.

The edge cases are all about keeping meaning identical. Every read of the flag becomes a read of the new name: the `if` that runs the purchase step, and the `if (!...)` that follows in the same call. That second check still sees the value just cleared, so a finished purchase falls through to the normal routine in the same tick, as it does today. Every assignment becomes an assignment to the new name. That covers the several `buildWithdrawList()` sites in the fishing routine, including the branch keyed on `Items.tableAU`, plus the two in the banking routine. I need to catch every one. A missed write that still sets the old field would stop compiling, which is good. If I only renamed some reads, the compile would flag the rest too.

Because the field is `public static`, other classes may read or set it. Other tasks' validation checks or the main script class probably consult it to decide whether this task should take priority. I need a project-wide search for `BankFishRoutine.running`, and for any bare `running` after a static import, and I must rename those too. I should also check that no other class has its own field or local called `running` that a careless search-and-replace could hit.

Testing is limited, because the logic sits on game client APIs like `Bank`, `Inventory` and `Players`. The minimum bar is a clean compile of the whole project with no remaining references to the old name. If there is a harness that can stub `GrandExchangeFlipper.processOffers`, a test should pin down three things. With the flag set and the list emptied by processing, the flag clears and the normal routine proceeds. With the flag set and items still pending, the flag stays set. A missing-supplies condition sets the flag and returns before any further banking.